Activity_Register casts the result of findViewById to EditText, although modern Android SDKs already return the inferred type, so the cast is redundant and lint flags it. It also looks up the auth-key field three times in a row. This noise is wanted gone, with behaviour unchanged.

In onCreate, after setContentView, the code assigns TxtAuthKey from a cast findViewById call. It then calls findViewById for txt_AuthKey twice more, each time with a cast, once to read and trim the text and once to write it back after swapping "%%" for PubVar.Profile.UserName. Since API 26, findViewById is generic and infers the target type from the field, so the cast on the assignment is redundant. The repeated lookups find the same view the field already holds.

I'll drop the cast on the assignment and route the read and the setText through TxtAuthKey. Removing the casts without reusing the field would leave the duplicate lookups in place, and those calls need a target type anyway. The try/catch and its log message stay as they are. If the view is missing, the dereference still throws and gets logged. The same cleanup is going on across other activities and dialogs. A check should confirm that the field still shows the replaced user name after registration opens.